Our video templates are Lottie JSON files. Each layer object carries template keys beyond the stock ones: freeze, showTime, startTime/endTime, allowImage/allowVideo, editPriority, textLinkTo, contentLength, dropDefaultContent, imageWidth/imageHeight and a picker cut-out. Stock parsing throws all of them away, so the template editor cannot tell which layers are editable, when they are edited, or how big their media is. Layers need to carry these values after parsing. Text justification also needs a public enum the app can use.

Right now the Layer model only knows the stock Lottie data, plus our public getRefId/getText and the hasAdvancedTextEffect flag. The JSON layer parser skips any key it doesn't recognise. So by the time TemplateDelegate walks composition.getLayers() to group image and text layers by show time, there is nothing there to group by. I could patch LayerParser's switch for each key. But that parser reads a streaming JsonReader with a fixed name table, which makes it awkward to extend. A separate pass over the same JSON string, run from fromJsonSync, touches less of the stock code. For that pass to have somewhere to write, Layer needs plain public fields. Some of them are: freeze, showTime, startTime, endTime (all times in ms), allowImage, allowVideo, editPriority, textLinkTo and contentLength. The rest are dropDefaultContent, imageWidth and imageHeight, plus a nullable Picker for the cut-out.

Defaults matter here. The second pass uses optInt and optBoolean, so a missing key gives 0 or false. A missing textLinkTo stays null, and the template may also write it as empty or "-1" to mean no link. A missing picker stays null. The header comment should say that times are milliseconds and that image size is 0 when the template doesn't give it. I'm also adding a TextAlignmentType enum whose order mirrors DocumentData.justification, so callers can map justification by ordinal. That ordering probably still needs checking against DocumentData.

The Picker class itself still has to exist in com.airbnb.lottie.model, with url, width, height, rectX and rectY. A test should load a template with these keys and check that each layer, including layers inside precomps, gets the values that belong to it. It should also check that a layer without the keys keeps the defaults, and that picker stays null when the template has none.